The presenters in the app decide which error dialog to show by comparing a task's message code against bare integers: 1 for a network failure, 2 for a failed login, 3 for a failed registration. Nothing near those numbers says what they mean, and some files need a comment to explain them. This is hard to read, and if the worker side ever renumbers its codes, the presenters will quietly show the wrong dialog or none. The presenters, including RegistrationPresenter, should refer to these error codes by name from one shared source of truth. What each user sees must stay exactly the same.

In RegistrationPresenter, three task-result handlers have error branches of the same shape. The check-user, registration and login results each call task.getMessageCode() and compare it to literals. A 1 shows the network_error dialog. A 3 shows registration_error in the first two handlers, and a 2 shows login_error in the login handler. Each dialog is guarded by a screen null check. The literals only work because the worker layer happens to produce those values. The meaning lives nowhere in this file, so a reader has to go find where the codes are set.

I plan to name the codes once, on BaseWorker, as IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION, and have every presenter compare against those names. I considered a local constant in each presenter, or an enum. Per-presenter constants would just duplicate the mapping, and an enum would mean changing the int that getMessageCode returns, which is a wider change than needed. The workers are the ones producing the codes, so putting the names next to them keeps producer and consumer in step. The new names must keep the current values, 1, 2 and 3. Otherwise users would see a different dialog, and the names exist only to remove the magic numbers. Where the workers set these codes probably needs a look too, so they also use the names and not literals.

The same replacement has to happen in LoginPresenter, CreditPresenter, ExpoTourPresenter, FavoritesPresenter and BoardingPresenter. Each needs the BaseWorker import, and I should search for any other getMessageCode comparisons that still use a bare number. FavoritesPresenter has a comment explaining that code 1 means a network error; with the named constant it adds little. A test should pin down that each constant keeps its current value, and that a task failing with each code leads to the matching error dialog.